The printer message handler and its sibling print handlers reach the hosting activity through an accessor called `e()`, whose name is unclear to anyone reading the code. That makes the connect, print, failure and disconnect paths hard to follow and maintain. I want every printer handler to use the standard, recognisable way of getting the activity, so the code reads plainly. Toasts, receipt printing, input clearing, finishing on failure and returning Home on disconnect must behave exactly as they do today.

`PrinterMessageHandler.handleMessage` switches on message codes 100 to 103 and calls `screen.e()` for each activity it needs. It uses it as the Toast context, to reach the window's decor view for `clearInputs`, to call `finish()` when the connection fails with 102, and as the context for the `Intent` to `Home` when the connection drops with 103. Nothing is broken at runtime. The trouble is readability: `e()` says nothing about what it returns. The same handler already calls `screen.startActivity(intent)` by its standard name, so the code is inconsistent.

I'll replace every `screen.e()` with `screen.getActivity()`. `screen` is probably a Fragment, and `e()` appears to return the same activity, so this is a rename with no change in behaviour. I'm deliberately leaving the handler's logic as it is. That covers the fixed 10-second wait before `onPrintCompleted()`, and the fact that 102 finishes the activity while 103 only starts `Home` and then dismisses `loadingDialog`. Restructuring those would mix a behaviour change into what should be a pure renaming pass.

The sibling handlers need the same treatment: `LegacyPrintHandler` and the two `PrintHandler` classes. They also use `a(intent)` where `startActivity(intent)` is meant, and one uses `v()` where `getResources()` is meant. I'll rename those at the same time so no unclear accessors remain in the printing paths. Other callers of these accessors outside the handlers still need a look.

A test should pin down that each code behaves as before:
- 100 shows the connecting toast.
- 101 builds the receipt, calls `onPrintCompleted()` when a listener is set, and clears inputs.
- An exception during 101 still dismisses the loading dialog.
- 102 dismisses the dialog and finishes the activity.
- 103 starts `Home` without finishing the activity.